The chat adapter, ChatAdapter2, calls the image loader and the picture-preview screen through short, unclear names: types like `j`, `l0`, `m0`, `c.h.a.a.h1.a_2` and `c.d.a.o.q.h.c_2`, and methods like `s`, `U`, `t0`, `X`, `q`, `i`, `e` and `m`. No one can tell what a chat image row, its full-screen preview or the voice-wave animation does without guessing. The code also does not line up with the libraries' documented APIs.

I want the adapter to use the libraries' real public names and to behave exactly as it does now. The same clean-up is happening in the other chat and notice adapters, so this one should match them.

Today, for an image message, ChatAdapter2 builds a URL, prefixing `bottle.summary` with a server address unless the bottle is anonymous. It then runs a chain: `c.d.a.b_2.s(context).s(url).U(R.color.gray_light)`, cast to `j`, then `t0(imageMessageView)`. Read against Glide, that is "with context, load url, placeholder gray, into view". A tap builds a list holding one `c.h.a.a.h1.a_2` whose `X` is given `finalUrl`. It then calls `m0.a(activity).i(R.style.picture_default_style)` and on the returned `l0` calls `q(-1)`, `i(true)`, `e(AppConfig.getImageEngine())` and `m(0, list)`. For voice rows, the drawable on `voicePlayIcon` is cast to `c.d.a.o.q.h.c_2`. If `isRunning()` is true, it is stopped and the icon is reset to `R.mipmap.wifi_03`. The animation itself is started with `.n().x0(R.mipmap.wifi).U(R.mipmap.wifi_03).t0(...)`.

The problem is readability, and that these names do not match the libraries' documented APIs. The mapping follows from the call shapes and the arguments, and it matches what the sibling adapters are getting:
- `b_2.s` → `Glide.with`, `s` → `load`, `U` → `placeholder`, `t0` → `into`, `n` → `asGif`, `x0` → `load`.
- `j` → `RequestBuilder`, `c_2` → `GifDrawable`.
- `m0.a` → `PictureSelector.create`, `i(style)` → `themeStyle`, `q(-1)` → `setRequestedOrientation`, `i(true)` → `isNotPreviewDownload`, `e` → `imageEngine`, `m` → `openExternalPreview`.
- `a_2` → `LocalMedia`, `X` → `setPath`.

I will rename in place and keep the structure. Each chain keeps its order and its arguments: the same placeholder colour and mipmaps, orientation -1, index 0, and `AppConfig.getImageEngine()`. I also keep the outer cast to `RequestBuilder`, even though it is now raw and redundant. Dropping it, or adding generics, would be a separate change with its own risks. Pulling the loading into a shared helper is tempting, since every adapter repeats the same chain, but that is a refactor, not a rename.

For imports, I replace `j`, `l0` and `m0` with `RequestBuilder`, `PictureSelectionModel` and `PictureSelector`. Glide, `LocalMedia` and `GifDrawable` I write fully qualified at the call sites, the way the old code wrote its other types. That keeps this file's edit small, though ChatMessageAdapter imports them instead.

Edge cases stay exactly as they are. The voice paths still cast `getDrawable()` to `GifDrawable` without checking the type, in both the stop path and the replay path. A row whose icon still shows the static `wifi_03` resource would fail there. That deserves a look, but it is outside a pure rename.

The anonymous and non-anonymous URL choice stays as it is, and the preview still gets a single item built from `finalUrl`. This differs from NoticeAdapter, where the preview receives every parsed picture.

The other adapters need the same treatment so nothing references the old names. In NoticeAdapter that also means extending `RecyclerView.Adapter` and `RecyclerView.ViewHolder` instead of `RecyclerView.h` and `e0`. ChatAdapter2 already extends `RecyclerView.Adapter`.

The first check is a clean compile against the real Glide and PictureSelector artifacts. Beyond that, a test should confirm five things:
- An image row loads the expected URL with the gray placeholder.
- A tap opens the external preview at position 0 with exactly one media item whose path equals `finalUrl`.
- The preview uses the `picture_default_style` theme and has preview download disabled.
- A voice tap shows the animated wave.
- A second tap or playback end stops it and restores `wifi_03`.